The dialog action listener no longer fits the button callback contract of ZCustomDialog.ButtonListener, whose methods have been renamed. It needs to implement the current callbacks again, so that confirming still reaches a ProfileLogOutHandler activity and cancelling still dismisses the dialog.

DialogActionListener implements ZCustomDialog.ButtonListener through onConfirm and onCancel. On confirm it looks up the activity via ActionHandler.getActivity(context) and reacts only when that is a ProfileLogOutHandler. On cancel it calls dialog?.dismiss(), which does nothing when the dialog is null. The interface now names its callbacks onPositiveClick and onNegativeClick, so these overrides no longer match and the class stops compiling. Across the codebase the dialog API is being renamed in step, for example the builder's button listener is now set through setListener.

I am renaming the two overrides and leaving their bodies alone. I am not adding an adapter or keeping the old names as aliases, because the interface is the single source and the other call sites are moving to it too. The null-dialog case and the ignored non-logout activities should behave as before. A test should check that a positive click reaches a ProfileLogOutHandler activity, that a negative click dismisses a non-null dialog, and that a null dialog causes no crash. Other ButtonListener implementors probably need the same rename.